An ApiRequestDto with no paging fields set (order, start, count) can't survive being parcelled, for example when it is handed between Android components. Such a request should round-trip through a Parcel with those fields still unset and yield the same query string as before parcelling.

Right now the parcel constructor and writeToParcel handle order, start and count through readInt and writeInt. The new test reads copy.count and asserts it is null, so these fields are probably boxed Integers. That means writeInt auto-unboxes them, and when a request has no paging set it hits a null and fails. Even if that worked, writing a sentinel integer would turn "unset" into a concrete value, and toQueryString would likely start emitting parameters the caller never asked for.

I'm switching all three fields to writeValue and reading them back with (Integer) readValue(null). That writes a type tag, so null comes back as null and a set number comes back as the same Integer. It avoids inventing a sentinel value or adding a separate presence flag per field. The read order has to match the write order exactly, and it does, since both places keep the fields in their existing sequence. A null class loader is fine for Integer. The test should build a request with only a token and one member, round-trip it through a Parcel, and assert that count is null and the query strings match.